The preview retry task that re-runs the next-page step still uses its own unclearly named callback interface, unit value and mutable holder types for the shared page index, toggle and state values. The other preview classes that take part in the same page chain, such as the render callback, the refresh task and the page-step action, are moving to the standard Kotlin function and reference-holder types. This task should match them, so every part of the chain shares one set of holder objects and one call convention. Its behaviour must stay the same: each run re-schedules the next page with the attempt raised by one.

Right now PreviewRetryTask implements n1.a_2, and its single method b() calls PageUtils.scheduleNextPage and returns Z0.j_2.a. It stores the toggle as an o1.k_2, both page index holders as o1.n_2 and stateQ as an o1.o_2. All of these come in through the constructor and are kept in final fields. The comment in b() matters here: count goes first, the attempt is passed as attempt + 1, and the order has to match scheduleNextPage's parameters. The sibling classes PreviewRenderCallback, PreviewRefreshTask and PreviewRefreshAction are switching to Function0, Function2 and Function4, to Ref.BooleanRef, IntRef, LongRef and ObjectRef, and to reading and writing .element. If this class keeps the old types, it can no longer receive the same holder instances or be passed wherever a Function0 is expected.

I am changing the types in place instead of writing an adapter that wraps or converts the Kotlin refs. The holders exist to be shared. The caller, PageUtils and the other tasks all read and mutate the same objects, so the refresh task's check on whether stateB or stateD has moved only works if everyone sees one instance. Copying values into the old holder types would quietly break that check. So the constructor parameters and fields become Ref.BooleanRef, Ref.IntRef and Ref.LongRef, the class implements Function0, b() becomes invoke(), and it returns Unit.INSTANCE. I also update the class comment so it refers to invoke().

The body of the call stays the same: the same fields in the same order, count before attempt + 1. The class keeps no mutable state of its own, so invoking it repeatedly still passes identical values, and a further step still needs a new task. PageUtils.scheduleNextPage and any code that builds or runs this task, probably the code that posts it as a delayed retry, still need a look so their signatures use the Ref types and they call invoke() instead of b().

A test should construct the task with specific Ref instances and an attempt value, then invoke it. It should check that scheduleNextPage receives attempt + 1 in the right position, that it gets the very same holder objects, not copies, and that the call returns Unit.INSTANCE.